The verification result dialog has a public flag called `isBoolean`, which says nothing about what it means. It actually tells the dialog whether the scanned address matched the collection's address. It needs a name that states this, so callers and later readers can tell which result true produces.

Today `VerifyCollectionDialog.setView` reads `isBoolean`. When it is true, it sets `tv_verify_result` to `card_verify_yes` and the image to `fw_yes`. Otherwise it shows the "no" branch. The only callers I know of are in `CollectionReleaseFragment` on the `type == 2` paths. One assigns the result of comparing `mAdapter!!.data[scanPos].address` with `scanAdress`, and the other assigns `false`. The value means "the address matches", so I will rename the property to `isMatch` and update the KDoc to use the same name.

I could also move the value into the constructor or fragment arguments. That would change how the dialog is built and restored, which is more than a naming fix, so I keep a plain `var` and only rename it. Both call sites in the fragment must be updated, and I still need to search the project for any other uses. Both callers assign the flag right after `show()`, while the KDoc says to set it before showing. That ordering needs its own look. A test should check that true shows the "yes" text and icon and false shows "no".